The calendar widget factory looks up its grid view by an ID that no longer matches the layout's ID, so the lookup probably returns null and building the calendar widget or its preview fails. The calendar grid should be found again and filled with its items.

CalendarWidgetFactory has two paths that build the calendar view. Both call WidgetFactory.buildView, look up the GridView with R.id.calendar_gridView, and attach an AppBoxAdapter built from itemWidgets. The layout's grid ID is now gv_calendar, which is probably part of a wider ID renaming. Under the old name, findViewById likely returns null and setAdapter fails. The same renaming reaches other factories and settings providers, for example dialog_layout becoming appBoxList, list_usage_stats becoming lv_app_usage_list, and several tip text views becoming widget_tip_tv.

The fix is to look up R.id.gv_calendar in both places. I could route the lookup through a shared helper, but the sibling factories each keep their inline lookup, so I follow that pattern. The adapter setup itself stays as it is. I still need to confirm that the inflated layout defines gv_calendar as a GridView. A test should build both calendar views and check that the grid is non-null and has an adapter attached.